Several fragments are full of casts that do nothing: `this as` interface casts where the fragment already implements the interface, and `activity as Context?` where `activity` is already a Context. The compiler warns about them and they make the code harder to read. Remove them without changing behaviour.

In SendContractFragment, the fragment already declares Communicator.IVolleResult, yet it casts `this` to that interface when building VolleyService. It also casts `this` to IOverLapQuotation and IVisibilty when passing itself to AdapterContract. LinearLayoutManager gets `activity as Context?` and the result is then cast to `RecyclerView.LayoutManager?`. All of these casts are upcasts or identity casts, so Kotlin flags them as having no effect. The same pattern shows up in many fragments across the project, so I am cleaning them up together.

Dropping each cast changes no overload resolution as long as the target parameter takes the interface or Context type. For AdapterContract I should confirm that its constructor takes those two interfaces directly, so that plain `this` still resolves. Nullability stays the same, because `activity` is already `Context?`. Where a cast was the only use of an import, such as Context or Fragment elsewhere, that import goes too. No behaviour changes, so a clean build with fewer warnings is the main check.